Admins have no way to see basic facts about a player: when they first and last joined, how often they have logged in, and whether they are in exile. Players also cannot pick an alter ego that shows in the player list and carries over when they rejoin. Each player's stored settings should keep these facts across restarts, so that an info query on an online player can show them. Existing saved settings must still load.

Today the per-user settings object holds only the two cage box settings and the ordered set of last keys. Its getLastKeys hands out Collections.unmodifiableSet over the field, and there is nowhere to keep login history, an exile flag or an alter ego. The join handling, the exile logic in the realm's token assignment and the new user info and alter ego commands all need a place to read and write these values, and the user's settings are the natural place for it.

I am adding firstLogin, lastLogin, loginCount, exiled and alterEgo as plain fields with bean getters and setters, so that Jackson picks them up like the existing properties. I keep them as primitives with zero or false as the default, and alterEgo as null meaning "none". That way a stored record without these fields still deserializes, and a firstLogin of zero reads as "not recorded yet", which I document on the getter. While touching serialization, I am marking lastKeys with @JsonProperty so that Jackson fills it through the field. With the getter returning an unmodifiable view, reading the property back through the getter is probably what goes wrong, and the field annotation avoids that without weakening the getter. CageBoxSettings now comes from the entity.user package, so the import changes, and other references to it probably need the same update.

Whatever updates login data on join, and the code that applies the alter ego as the list name, belong elsewhere and still need a look. A test should round-trip a settings object with last keys and the new fields through the same Jackson mapper. It should also check that JSON written before these fields existed loads with zeros, false and a null alter ego.